When the order form has no id, a refresh exits early and never calls refreshFinish or stopLoading on the view, so the pull-to-refresh spinner or loading overlay can stay stuck. Abandoning an order with a null reason has the same problem: loading is shown and never dismissed. Both paths should leave the UI in a finished, non-loading state.

In runRefresh, a blank form.getId() returns before Network.excute, so the view never hears refreshFinish or stopLoading. The Javadoc even records this as expected behaviour. runOrderAbandon calls getView().showLoading("") first and only sends a request when the reason is non-null. With a null reason it does nothing else, so the loading indicator shown there is never stopped. The cause is the same in both: an early exit that skips the UI cleanup the request callbacks would otherwise do.

The fix is to clean up inside each early path. In runRefresh I call refreshFinish and stopLoading before returning. In runOrderAbandon I add an else branch that calls stopLoading. Showing loading only after the null check would also work, but the else branch keeps the current order of calls unchanged. Both Javadocs need rewording to describe the new behaviour. Tests should check that a blank id triggers both view calls and no network request, and that a null reason stops loading without a request.